The alarm database types have been renamed: the per-alarm instance record is now AlarmInstance, the update writer is AlarmEntityWriter, and the shared lambda class is app.functions.SwitchLambda. This file still uses the old names, so it no longer compiles against the renamed classes. It needs updating so the build works again.

This Kotlin file imports app.alarms.db.AlarmInfo and app.alarms.db.AlarmInfoUpdateAdapter. The lazy hours list builds its keys with a0.a_2(29). Those names are now AlarmInstance, AlarmEntityWriter and app.functions.SwitchLambda. The Java callers, such as AlarmListLazyContent and AlarmItemContent, already switch their fields and parameters to AlarmInstance. The new AlarmRepository builds its update adapters as AlarmEntityWriter instances.

I could rename every use of AlarmInfo and AlarmInfoUpdateAdapter in the body. Instead I use import aliases, so the body keeps compiling with its current local names and the edit stays small. The key lambda has no alias, so I refer to SwitchLambda by its full name, the same way the other call sites do. I keep the case index at 29 so the keys stay the same. Other files that still use a0.a_2, AlarmInfo or AlarmInfoUpdateAdapter still need a look. The test that matters is that the project compiles and that the hour list keys stay the same as before.